If a first login only reached the backup address, the saved host has an empty primary URL. Re-authentication should still probe the backup in that case, report that the primary is unreachable and the backup reachable, and let the user log in again.

A saved host can hold an empty primaryUrl with a working backupUrl when only the backup answered at first login. When the token later goes invalid, the app sends the user to the re-auth screen. There, "探测主机" probably handles the empty primary badly. It may stop at it or never try the backup, so the user cannot reach "创建令牌并登录". I want the probe to count an empty primary as unreachable, go on to the backup, and show "主地址不可达，备地址可达". One other route is to stop saving an empty primary at login. That would not help installs that already stored one, so the probe itself has to cope. I still need to check what happens when both addresses are empty or the backup also fails.

The test pins this down. It saves a logged-in host with primaryUrl "" and backupUrl set to the fake Gitea. It makes "GET /api/v1/user/repos" return 401 so the app lands on "重新认证". It probes and waits for the mixed-status message. Then it restores the repos route, enters a password, and logs in. It expects "hello-app" to appear and the roToken to equal "ro-sha", which shows the token was created against the backup.